When a Branch session fails to start, the app crashes. The Branch SDK calls back with null referring parameters along with its error. The deep-link handling in the base activity should accept that case and just log the error, so that a failed Branch session never takes the screen down.

BaseActivity registers a Branch.BranchReferralInitListener. Its onInitFinished declares referringParams as a non-null JSONObject. When the SDK reports an error, it passes null for those parameters. Kotlin checks non-null parameters on entry to overridden methods, so that call throws before the body even runs. The error branch never gets to log anything. The fix is to declare referringParams as JSONObject?. The success path should then require both error == null and a non-null referringParams before it reads "$deeplink_path" and the rest. In the else branch error is still nullable, so I log error?.message there.

Other ways to handle this would be a !! on the parameters or a separate early return. Both read worse than one combined guard, and a !! would bring the same crash back. One case to keep in mind is no error together with null params. It falls into the else branch and logs "null", which is harmless. A test should call onInitFinished with null params and a BranchError and confirm that nothing throws.